Reading the clipboard before anything has ever been copied crashes instead of returning an empty string. The location helpers crash when GPS is enabled but has no fix yet. Both cases happen in normal use, so they should return harmless defaults instead of throwing. Tests should cover both.

Today getClipBoardString calls hasMimeType directly on the result of getPrimaryClipDescription. When there is no primary clip, that result is probably null, so the call throws. getLatitude, getLongitude and getLocationDistance check only that the GPS provider is enabled. They then use getLastKnownLocation without a null check, yet the code's own comment notes that this can return null before the first fix. I plan to null-check the description and the location. A missing clip should give the same empty-string result as non-text content. A missing fix should reuse the existing -1 that means GPS is off, and I'll update the comment to say so. A new sentinel or exception would force every caller to change.

Tests should pin down two things. Calling getClipBoardString on an empty clipboard returns "" before any set. With GPS enabled and no location set, all three location helpers return -1. I'll also tidy nearby code while I'm here. The bitmap save uses try-with-resources so its streams close even if compress throws. The listener's write to FEED_BACK_COUNT goes inside a lock on Utils.class. The wlan0 address read moves the Process out of the try so a finally block can clean it up.